The injector factories in app.injection2, including the replay TV rows selector, implement a local factory interface with unclear names (of.a_2 with a single a(Object) method returning of.b_2). The Dagger Android injection machinery cannot use them as injector factories, and readers cannot tell what these types mean. I want every factory in the package to be a standard Dagger Android injector factory, built and used the same way as before. The replay rows selector must keep choosing exactly the same delegate for every constructor and index.

ReplayTvRowsPresenterSelector implements of.a_2. Its one method, a(Object), switches on the mutable delegateSelector field and passes the object, cast to TvReplayTvRowsParentFragment, to createPresenter for each case. Index 0 goes through createPresenter, and any value outside 0 to 19 falls to the default branch and acts like 19. The primary constructor takes an of.b_2 parent that it never stores. Every other overload takes a HandlerRegistry, in most cases plus a marker type, casts the registry to of.b_2, and delegates with a fixed index. Only appComponent and the index are kept.

The fix is to make the class implement dagger.android.AndroidInjector.Factory and to use AndroidInjector wherever of.b_2 appears. That covers the primary constructor's parent parameter, the cast in each delegating constructor, and the return type of the factory method. The factory method has to be renamed from a to create because that is the method the Dagger interface declares. I could keep the local interface and write an adapter to the Dagger one, but that doubles the surface and leaves the unclear names in place. Using the library type directly is simpler. I will use the raw AndroidInjector.Factory rather than a parameterized one, so this class matches the sibling factories that change with it, such as SelectorFactory, HelpItemPresenterFactory and EpisodeDetailsFactory.

The casts in the delegating constructors matter and are easy to break. They exist so the call resolves to the primary (AppComponent, parent, int) constructor. Without the cast, passing a HandlerRegistry with a literal int would pick the (AppComponent, HandlerRegistry, int) overload, and that one always fixes index 1 whatever int it receives. So each cast has to become a cast to AndroidInjector, not be dropped. I also need to confirm that the cast from HandlerRegistry to AndroidInjector still compiles. That probably holds if HandlerRegistry is an interface or a non-final class, but it needs a look. The Object-key overload that fixes index 2 gets the same cast change, and its resolution does not change.

Some behaviour should stay exactly as it is. delegateSelector stays non-final, so writing to it after construction still changes which branch create takes. An argument that is not a TvReplayTvRowsParentFragment still fails on the cast. The unused parent argument stays unused. The delegate builders that the switch calls, createPresenter and its siblings, now have to return something assignable to AndroidInjector. I need to check that those injector classes implement AndroidInjector, since the return type tightens to the library type.

Beyond this file, the sibling factories in the package get the same treatment, and their comments that name of.a_2 or b_2 need updating too. Any code that calls .a(...) on these factories, or holds them as of.a_2, has to move to create and AndroidInjector.Factory. The map or module bindings that register the factories probably need the Dagger key types as well. Once nothing refers to the of.a_2 and of.b_2 interfaces, I can check whether they are still needed.

A test should build the selector through each constructor and check that create on a fragment hits the expected delegate. It should cover the no-key constructor giving index 0, the int overload always giving 1 whatever int is passed, and the Object overload giving 2. It should also check that an out-of-range index through the primary constructor behaves like 19, and that reassigning delegateSelector changes the branch. Finally, it should assert that the instance can be used as an AndroidInjector.Factory and that a wrong argument type throws ClassCastException.